The field through which startup tasks and UI code reach the shared state is called `mediaState`. That name is misleading: it holds power state, request-support checks, network interfaces, telemetry, partitions and scanner status, not just media. I want the field renamed across the code base to reflect that it holds general app state, with no change in behaviour.

Today `ConnectionStateTask` stores `response.getSecurity()` as the power state on success. On its two other completion paths it stores `PowerState.UNDETERMINED`. Each path first checks `cancelled`, sets `running` false and `completed` true, then calls `callback.finished`. `isRequired` asks `mediaState.isRequestSupported(NetworkSecurityStatusRequest.class)`. Nothing about that logic is wrong. The problem is only the name, which misdescribes what the object holds. The same field is reached as `ServiceLocator.get(BusinessManager.class).mediaState` in `MenuFragment`, so it probably lives on `BusinessManager`.

I am renaming the field outright rather than adding an alias or getter. That leaves one name, and the compiler flags every missed use. Inside the tasks the holder variable is already called `appState`, so the access will read `appState.appState`. That doubling is awkward but harmless. The rename has to reach every startup task: `SettingsTask2`, `StorageInfoTask`, `CastIpTask`, `ScannerStatusTask`, `ServiceStateTask` and `ServerConfigTask`, plus `MenuFragment`. I am renaming `fileController` to `notificationCenter` in the same pass. Some comments still mention the media state or the file controller and probably need a look. Tests should confirm that behaviour is unchanged: success stores the response's security value, the other paths store UNDETERMINED, nothing is stored when cancelled, and `isRequired` follows request support.